In the invite-friends list, rows get recycled. After one friend's row shows the "invited" look (changed text, purple/green background, unclickable button, progress bar), a later friend who was never invited, or whose invite is older than a week, can show the same invited look. Each row should always match its own friend's invite state, so users can invite the people they haven't reached.

The bind logic in InvestQQItem works from mFriendBeanItem. It reads the invite time and compares it with the current time in seconds. If the invite is under 604800 seconds old, isInvite becomes true and the row switches to its invited appearance. It changes the text, turns off clicking, sets the btn_purple_green_bg drawable and shows the progress bar. The first problem is that isInvite is a field and is set only inside the inviteTime > 0 branch. When a recycled view is bound to a friend with no invite time, it keeps the previous true value. The second problem is that the not-invited branch only sets visibility. It never puts back the text, clickability or background, so the invited styling stays on the recycled row.

I want to save the TextView's starting text and background from the inflated layout, right after findViewById. I can't hard-code a string resource and drawable because I'm not sure which ones the XML uses. Saving the originals keeps the restore in step with the layout. Then I reset isInvite to false at the start of each bind, and in the not-invited branch I restore the text, clickable=true and the saved background. I'm using setBackgroundDrawable to match the existing calls. A test should bind a recent invite and then a friend with zero invite time to the same view, and then a friend with an invite older than seven days. Each time it should check that the text, background, clickability and progress-bar visibility are back to the defaults.